When the enter-contact screen is opened, or recreated, the country code spinner can show the wrong code or duplicate entries. A delayed keyboard call can also crash after the user has already left the screen. The spinner should open on the device's local country code with each supported country listed once. The delayed keyboard call should simply do nothing if the fragment is no longer attached.

Today the setup code appends `NBConstants.COUNTRY_CODES[i]` for each supported country to `displayList` without clearing it first. If this setup runs again on the same fragment instance, for example when the view is recreated, the list grows with duplicates. `setLocalCountryCode()` is called, but nothing moves the spinner to that code. The spinner's first selection event then fires on position zero and probably overwrites the local code with whatever country happens to be first. I'll clear the list before filling it. After `setLocalCountryCode()`, I'll find the index whose `code` matches `NbHelper.getCountryCode()` and call `setSelection` on it. If no entry matches, I skip the call rather than selecting an invalid index.

The delayed `showKeyboard` runnables, posted 300 ms out and from the second handler, call `requireActivity()`. If the fragment detaches before they run, that throws. Returning early when `activity` is null avoids this, and it is simpler than cancelling the callbacks. A test should check three things: the spinner opens on the local code, a second setup pass leaves no duplicates, and detaching during the delay does not crash.